The notification unsubscribe controller no longer builds. Its three deserialize-error log calls pass the request path with a named argument `path`, and that name does not match the parameter the shared `log` helper declares for the endpoint. Other controllers have the same kind of drift against the current helper signatures. I want this controller to compile again, with logging behaviour unchanged. The same message, request path and throwable should reach the logger whenever a deserialize failure or a `JsonParseException` occurs.

In this controller, `log` is called in three places: when the deserialize `Result` is a failure, in the fallback `else` branch for a failed result, and in the `catch (e: JsonParseException)` block. Each call passes the message, then `path = request.path`, then `throwable = ...`. Kotlin resolves named arguments strictly by parameter name. The helper's second parameter is probably called `endPoint` now, so `path` doesn't resolve and the file fails to compile. Nothing about runtime behaviour is wrong; the calls only need to match the helper's declared names.

One option is to drop the names and pass the arguments by position, as `CasinoGamesLayoutController` and `BetSlipAcceptChangesController` do with `request.path`. I'd rather keep the calls named and just use `endPoint`. That keeps the intent readable, and if the helper's signature shifts again, a mismatched name fails to compile instead of silently taking the wrong position. The values passed stay exactly as they are: `request.path`, `Exception("Deserialzed error")` in the two failure branches, and `e` in the catch. The `NoviLibrary.logger != null` guards and the `Utils.logNetwork` calls next to them also stay as they are. The message text still names `NotificationSubscribeResponse` and keeps the "Deserialzed" spelling. That is out of scope for a build fix, so I'm not changing it here.

Other controllers also need aligning with current signatures: named arguments to `handleException`, `Utils.logNetwork` and `Tracker.sendServerIPForUser`, `getPath()` changed to the `path` property, and `onDeserialize`. I still need to check whether any remaining callers in this controller use `path =` elsewhere. The main check is that the module compiles. A useful test would feed malformed JSON through this controller with a fake logger and check that the endpoint it receives equals `request.path`.